In the checklist editor, reused rows can act on the wrong item. Typing in a row can save its text over a different item, a quick second tap on a checkbox while the row animates out can break, and the rows below keep stale numbers after an item leaves. Each row should always edit and tick only its own item, and the numbering should stay correct, so notes are never silently corrupted.

Today the checklist adapters add a new TextWatcher every time a field gains focus and never remove one. A recycled row can therefore still carry a watcher whose runnable saves the field's current text under an old itemUID. The checkbox handler looks up `model.indexOf(data)` and removes at that index, so a second tap during the removal animation gets -1. Only `notifyItemRemoved` is called, so the rows below keep their old "n." numbers. I'll have each adapter keep one watcher per EditText and detach it on bind and on focus. The delayed save should write the last text typed for that item, not whatever the field shows. Clicks that find -1 should be ignored, and a range-changed notify after each removal rebinds the shifted rows.

To test it from Robolectric I need helpers in this test-utility file. `shownRows` reads each bound row's number and text as "n. text", and `row(name)` waits for a row ending in that name and returns its itemView. The tests should pin down renumbering to "1. Eggs", "2. Bread". They should also check that the double tap is harmless and that titles match by itemUID after edits, retyping, ticking and reuse, on both the open and done lists.